The network DI layer depends on a local `logging.LoggingInterceptor` class rather than OkHttp's standard HTTP logging interceptor. The factories, NetworkModule and the component should all provide and consume OkHttp's `HttpLoggingInterceptor`, so the app uses the maintained library type throughout.

Today LoggingInterceptorFactory implements Provider<LoggingInterceptor> from the `logging` package. It delegates to NetworkModule.provideLoggingInterceptor, which builds the interceptor with NetworkModule::logMessage as its logger and sets Level.BODY. The same type runs through HttpClientFactory, ClientWithCacheFactory and the provider that DaggerAppComponent wires into both OkHttpClient builders. I want OkHttp's own okhttp3.logging.HttpLoggingInterceptor instead. Its constructor takes a logger and it has the same Level.BODY setting, so the construction stays the same. Only the type changes, plus the import in every file that names it.

Because the factories and the component are wired together by hand, every reference has to move in one go. That covers the provider generics, the static provide methods, get(), and the module signatures, or nothing compiles. I still need to check that the logging-interceptor dependency is on the build path, and whether the old `logging` package can now be removed. A test should pin down that provideLoggingInterceptor returns a non-null HttpLoggingInterceptor set to BODY, and that both clients still build with it.